In the video feed list, when an item has no info, its row still shows the cover, avatar, nickname, title, counts and like/star state left over from whatever item the recycled view displayed before. Such rows should appear empty/neutral instead of showing stale content from another video.

Right now `convert` in `AliyunRecyclerViewAdapter` pulls `FindStarBean.ListBean` from the `UUGoodGoods` item and simply returns when it is null. Because RecyclerView reuses holders, returning early leaves every view exactly as the previous binding left it. A pending Glide request may even still land the old cover into `iv_cover`. So an info-less item shows someone else's video data.

The fix is to reset everything the normal path sets before returning. I clear Glide on `iv_cover` and `iv_avatar` so any in-flight load is cancelled and the image is dropped. I blank `tv_nickname`, `tv_title`, `tv_like`, `tv_comment` and `tv_share`, hide `tv_attention`, and set `iv_like` and `iv_star` back to their `_nor` drawables. I also hide both lottie views, since a mid-animation like or star would otherwise carry over. I'm not hiding the whole row, because that could change the layout and height. Each reset should match a field bound further down, and I still need to check that nothing is missed there. A test should bind a full item into a holder, then a null-info item into the same holder, and assert that the text, images and lottie visibility are all reset.